Several names in the dealer class say the wrong thing, and that makes the game flow hard to follow. The static field holding the MIDlet is called "screen", even though the class also holds a real screen view. The per-frame input and update routine is named as if it only cleared input. The routine that shows a banner after a player acts is named as if it ended the turn. The routine that ends a game and pays out is named as if it only reported an action. Everything should be renamed to match what it does, with no change in behaviour.

Right now Dealer keeps a static GameMIDletWSOP in a field called `screen`, next to a field `view` of type GameScreen2. Readers of PokerTable see calls like `Dealer.screen.addChips`, `Dealer.screen.saveHandStats` and `Dealer.screen.currentScreen` and reasonably assume `screen` is a display object. It is the MIDlet: it owns chips, stats saving, screen switching and the main menu. `init` already takes a parameter named `midlet`, so the field should carry that name too.

The method names are worse. `clearInput` is what GameScreen calls once per frame while the game state is active, and DealerTest drives a frame by setting `frameMillis` and `pressedMask` and then calling it. So it is the frame step, not a reset. `endTurn` builds a string from the current player's name and their action label and passes it to `GameScreen.showBanner`. It only announces. `notifyAction(amount, place)` calls `GameScreen.endGame`. When `place == -1` it switches to screen 25 if `stats[0] <= 0` and to 29 otherwise. In every other case it records `finishPlace` and `prize`, credits the chips and switches to 28. That is finishing the game. I'll rename these to `runFrame`, `announceAction` and `finishGame`. While I'm in `startGame` I'll also rename the short local `set` to `settings`, since it is the array of player settings indexed 0 to 3.

I thought about adding well-named wrappers and leaving the old names in place for a while. That would leave two names for each entry point in a small codebase where I can update every caller myself, so a clean rename is better. Adding comments instead of renaming would not help the call sites, which is where the confusion shows up.

There is one trap. Once the field is named `midlet`, the assignment in `init` shadows it through the parameter. It has to read `Dealer.midlet = midlet`, or it assigns to the final parameter and does not compile. The callers that need updating are these. In PokerTable: the three `notifyAction` calls, the four `endTurn` calls after call, raise, fold and all-in, and the `screen` uses in stats saving, `isTableHidden` and `updateBankroll`. In GameScreen: the per-frame `clearInput` call. In DealerTest: its frame helper. I'll still search the project for any remaining `Dealer.screen` or old method references before building, because a leftover one is a compile error.

For tests, behaviour must stay the same. The existing DealerTest frame helper, once updated, should still pass unchanged. I'd add a check that after `init`, `Dealer.midlet` is the instance that was passed in, to guard against the shadowing mistake. A check on `finishGame` is also worth having. With place -1 it should pick screen 25 or 29 based on `stats[0]`. Otherwise it should set `finishPlace` and `prize` and end on screen 28. That pins down the payout path the rename touches.